The fetch callbacks still cast their target to a mix of old data-access classes and call generic loaders like load, fetch or fetchAll. They should go through one shared app component instead, and each should call the specific request it actually needs, so data access is consistent and readable.

In this listener, fetch casts target to DataRequestsImpl, which it imports from app.repository. It reads DataRequestsImpl.PAGE_SIZE into a local that nothing uses. Then it calls a generic load(items, resultListener) on getDefaultRequests(). The other callbacks cast to several classes: DataRepository, RequestLimits, GoalStatsModule, DataModuleImpl, DataRequestsImpl, DefaultDataRequestsProvider. So access is spread across many types, and the method names don't say what is being loaded. I'm moving everything to AppComponent, which probably implements DataRequests. For this listener, the named request is getDrinkEntries(items, resultListener). I could skip the unused pageSize local, but I'll keep the same pattern as the sibling callbacks and read AppComponent.DEFAULT_INDEX instead.

Whoever supplies target here must now pass an AppComponent, or the cast will fail at runtime. I still need to check each construction site. I should also confirm that getDrinkEntries accepts the same items type that load did. A test should check that fetch with an AppComponent target calls getDrinkEntries with the stored items and passes results to the given listener.